On the risk detail screen, tapping the order button, the policy ("go to risk") button or the life service call button before the policy detail has loaded crashes the app. The same happens if the detail request failed or came back unsuccessful. Until a successful response arrives, these three buttons should do nothing, and the screen should stay usable. The comments that describe loading and error handling should also match how the screen really behaves, so later readers are not misled.

`setupNetworkListeners` shows a loading view and requests the policy detail. `policyDetail` is only assigned inside `onDataReturn`, and only when `NetworkManager.isSuccess(response)` holds. `onClick` then reads `policyDetail` with no check in three places: `getOrderStatus()` in the order case, the intent setup under `tv_goto_risk`, and `getPhone()` under `tv_call_life_service`. If the user taps any of these while loading, after a failed response, or after a network error, `policyDetail` is null and the app throws a NullPointerException. The comment above the success branch even says these buttons depend on that branch having run.

I could disable the buttons until the data arrives and enable them in the success branch. That spreads state across the layout and the callback, and it is easy to miss a path. Instead I put a null check at the top of each of the three cases and `break` out when `policyDetail` is null, so a tap before a successful load does nothing. This keeps the fix inside `onClick`, next to the reads it protects. The existing order-status routing stays as it is: empty or unknown statuses do nothing, and detail opens only when an order id exists. I also rewrite the success-branch comment to say the buttons are ignored until that branch runs.

The comment in `setupNetworkListeners` says `onError` does not dismiss the loading view. I believe the error listener in `BaseActivity` does dismiss it, but I still need to check that before I reword the comment. A test should tap each of the three buttons before any response, after an unsuccessful response, and after a network error, and expect no crash and no navigation. It should also check that after a successful response the buttons route as before.